The AOD screens gallery should play its peek animation, in which the pager drifts partway and settles back. Today the animator's update callback calls the pager with unclear single-letter methods, and the drag ends up wrong. The pager should move by the right amount each frame and release cleanly when the animation finishes.

Today the update listener reads the animated float and passes it straight to screenPager.j(val). When getCurrentPlayTime() reaches getDuration(), it calls screenPager.i(). These names are unclear, but the pager is a ViewPager subclass, so the intended calls are fakeDragBy and endFakeDrag. fakeDragBy takes an offset relative to the current drag position, not an absolute one. Feeding it the running animated value would add every frame's total on top of the previous ones and overshoot badly. So I keep a lastValue field and pass val - lastValue, then store val. lastValue starts at 0, which assumes the animator's first value is 0. That start value still needs a look where the animator is built. If the activity reuses one listener instance for a second run, lastValue would also need resetting.

The float cast stays, so the animator must produce float values. Keeping >= for the end check matters because the last frame's play time can pass the duration, and == could miss it and leave the fake drag open. The activity's imports and types are changing at the same time, so the listener has to keep matching whatever the activity wires up. A test should check that the pager finishes where it started, with no fake drag still active, after the animation runs.